The purchase cards binding is written against cryptic one-letter methods such as m, j, d, h, o and b, both where it calls the base binding class and where it overrides it. This makes the class hard to read and easy to break. It should use the standard data-binding method names that the rest of the binding classes are moving to, with no change in behaviour.

Today PurchaseBinding maps its views through ViewDataBinding.m with 9 slots and sViewsWithIds. It calls j() at the end of the constructor and overrides d(), h() and j(). The setter sets bit 1 of mDirtyFlags, then calls b(31) and o(). Reading the class, d is the rebind pass, h reports pending work, j resets mDirtyFlags to 2L and asks for a rebind, o requests that rebind and b notifies a property change. Nothing in those names says so. The sibling bindings (ColoredTextBinding, LogScreenBinding, ButtonBarBindingImpl, CheckDialogBinding) are being switched to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. This class has to follow, or its @Override methods will no longer match the base class.

I am renaming in place rather than keeping the short names and adding wrappers beside them. Wrappers would leave two names for each operation, and the overrides probably have to carry the exact names the base class calls. The bodies stay the same: slot count 9, dirty value 2L, bit 1, property id 31, and the synchronized blocks. I still need to check that PurchaseCardsBinding and ViewDataBinding declare these names. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that the setter notifies property 31 and requests a rebind.